The web AI center fragment has two resource leaks. Its global layout listener stays attached to the activity's decor view after the fragment is destroyed, so it keeps a reference to the fragment and keeps firing. Also, when the user refuses the microphone permission, the WebView's pending permission request is never answered and the page is left waiting. Both should be cleaned up properly.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the activity decor view's ViewTreeObserver and never removes it. onDestroy only detaches mWebView from its container. Because the decor view outlives the fragment, the anonymous listener holds the destroyed fragment and keeps running its onGlobalLayout logic. I can only remove the listener if I have a reference to it, so I'll store it in a field, mLayoutListener, assigned where it is registered. Then onDestroy will call removeOnGlobalLayoutListener with it before super.onDestroy(). getActivity() may be null at that point in some lifecycle paths, which probably deserves a check.

On permissions, the granted branch calls myRequest.grant for audio capture. The denied branch only shows the "麦克风权限未授权" toast, so the WebView's PermissionRequest is left hanging. I'll call myRequest.deny() there, guarded by a null check like the grant path. A test should confirm that a denial results in deny() on the pending request, and that after destroy the layout callback no longer fires.